The UI helper class in com.bytedance.common.utility is called `k`. That name says nothing about what it does, and every caller that shows toasts or sets view visibility reads as noise. The class should carry a descriptive name, and all call sites across the app should use that name.

In GalleryPickCallback, onGranted reports two errors through `k.a(activity, 0, resId)`. One fires when EnvironmentUtils.isMounted() is false (photo_error_no_sdcard). The other fires when starting the gallery intent throws (photo_error_no_gallery). Elsewhere, `k.b` is used with a view and 8 or 0 (View.GONE/visible), and also with a context and a float, which appears to convert dp values to pixels. The class is plainly a grab bag of UI helpers, so I rename it UIUtils rather than splitting its methods out or wrapping it. A rename keeps every method signature and behaviour intact and touches only references.

The method names `a` and `b` stay as they are for now. Renaming them too would widen the change across every caller, and their overloads are probably ambiguous anyway. Other users must move with this file. That includes QQShareHelper, CountDownView, EliminateView, CommentAdapter, MediaListLoadListener, FantasyWidgetManager and others, some of which reference the class by its fully qualified name, and a few of which also reorder their imports. Compilation is the main check. Beyond that, a quick test should confirm the no-SD-card toast still appears.